The SDK's dialog classes still wrap every findViewById call in an explicit cast to the field's view type. That casting is redundant noise, and lint flags it. It should be cleaned up across the dialogs, starting with WelcomeDialog, with no change in behavior.

In WelcomeDialog.initViews the layout "g1_sdk_layout_welcome" is inflated and set as the content view. Then contentLayout and welcomeText are looked up through ResourceUtils.getResourceId, with explicit casts to RelativeLayout and TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same resource names and the same fields. The same cleanup goes into the sibling dialogs (AgreementDialog, MessageDialog, RefusePrivacyDialog, ProtocolDialog, GlobalWebPrivacyDialog) so they stay consistent. I prefer this over leaving the casts and silencing lint.

The edge case is type mismatch. Before, a mismatched view would fail with a ClassCastException at the cast. After, it still fails at the same assignment, because the compiler inserts the checked cast. The generic findViewById probably depends on the compile SDK being 26 or later, which the build config should confirm. A simple check is that the welcome dialog still inflates and shows its text, with the fields non-null after initViews.